The receiver (SCP) settings screen and its section still read the container's old property names: `connection`, `pacsStore` and `receiverManager`. The dependency container now exposes these objects as `remoteClient`, `fileStorage` and `sessionManager`, with their fields published directly to Java callers. Because of the mismatch, the settings screens no longer compile against the container. They should read the current properties so that receiver settings, status and the server list keep working as before.

`ReceiverSettingsScreen` takes the server connection from `container.connection` and the store from `container.pacsStore`. It then collects `store.settings`, `connection.activeServer` and `connection.repository.servers` as compose state. `ReceiverSettingsSection` reads `container.receiverManager` for `status` and `container.pacsStore` for `settings`. The container, however, declares the `PacsStore` as `fileStorage`, the `PacsReceiverManager` as `sessionManager` and the `ServerConnection` as `remoteClient`. It also marks them `@JvmField`, so Java code reaches them as plain fields. The old names no longer resolve.

I could add aliases on the container that bring back the old names. That would leave two names for the same object, and the container already lists its members under the new names. So I rename the three accesses at their call sites and keep the local variable names (`connection`, `store`, `receiverManager`). That way the rest of each function body stays the same. The types are unchanged, so every later use of these locals still type-checks, and the skip-check bitmasks and composer group keys are not affected. Other callers change in the same way; for example, the request log now reads `container.remoteClient.recorder` in place of `container.pacs.logger`. Any remaining use of `connection`, `pacsStore`, `receiverManager` or `pacs` elsewhere in the project still needs a look.

A test should pin down one thing: after the rename, the receiver settings screen still shows the active server, the server list, the receiver status and the settings. In particular, these must come from the same `PacsStore`, `PacsReceiverManager` and `ServerConnection` instances that the container builds.